RecommendBookView, the "都在看" swap-book recommendation on the book detail page, no longer builds. It imports EventTracker, StatisticsManager, AppContextHolder, BackgroundExecutor, AppInfoProvider, BookDbHelper and StyleConfig from packages where those classes no longer live. It also calls a tracking method that is no longer there. The view should compile again against the current class locations and keep sending the same click event.

The view still imports the tracking and helper classes from the old packages StatTracker, AppInfo, task and util, and some of those classes have moved. The click path calls StatisticsManager.trackClick with the "sjxq" / "hzk" / "都在看" arguments and the session id from AppInfoProvider.getSessionId(). Other views moving the same way now point at helper.EventTracker, stats.StatisticsManager, com.tormedex.AppContextHolder, com.tormedex.utils.BackgroundExecutor, utils.AppInfoProvider, com.iss.db.BookDbHelper and helper.StyleConfig. ShelfTopViewLayout also calls logEvent for click tracking. I am updating this file to match, so the whole module lands on one set of locations.

util.FeatureSwitch and util.ImageLoader2 are used from util by other views in the same batch, so I am leaving them as they are. I am changing the click call from trackClick to logEvent and keeping the argument list exactly the same. That call has thirteen arguments, so I still need to check that logEvent has a matching overload. The call to AppInfoProvider.getSessionId() stays, but the other views now call getTrackInfo, so I need to confirm getSessionId still exists on utils.AppInfoProvider. The null guard on currentBook stays. Because this is a rename only, the key thing to verify is that the file builds and the click event still sends the same field values.